Hiding a popup whose "disappear" animation has type "reset" (no parameters) probably never finishes: the popup seems to stay up, the app does not return to the main page, and the hide message never reaches OnGearpackActionCallback. Starting an animation with an empty state name on a page or popup likewise seems never to report its end. Both cases should end at once, so hiding and other flows that wait for an animation go on.

Hiding a popup runs its "disappear" animation, and the popup is probably removed only when the gearAnimationListener passed to startAnimation fires. That works for a timed type like "unpop" with a duration and maxscale. A "reset" animation with empty parameters, or a call to startAnimation with an empty state name, probably has nothing to play, so no end event ever comes. The hide stalls: the page id never returns to "id_page_main" and "hidden" never reaches OnGearpackActionCallback. I would rather have every path that has nothing to animate call the listener right away than make callers check first, because any caller may be waiting on it. The rule has to hold both for the popup (run.ui()) and for a page view controller, since both expose startAnimation. Passing null as the middle argument should also be fine here, but that is worth a quick look.

Tests need to pin down two things. First, an app whose popup_anim.xml uses "reset" for "disappear" hides cleanly: the page goes back to main and the "hidden" message arrives. That needs a way to edit the example package's UI XML, plus a new fingerprint so the restarted app downloads the changed package. Second, an empty state on a page and on a popup each call the listener once, so the count is 2.